When the painting task list is shown inside the pager, scrolling it does not notify the pager's host. The host already reacts to scrolling in the local task list, so the painting list should tell it about scrolls too, giving both pages the same behaviour.

PaintingTaskListFragment sets up its RecyclerView with a two-column GridLayoutManager and an adapter, then loads tasks. It exposes hooks such as onCollectChanged so the host learns about load results, but it has nothing for scrolling. LocalTaskListFragment already defines a TaskListListener with an onScrolled callback, and the pager's host probably uses it to react when a list moves. I'll reuse that interface through a nullable @JvmField property named taskListListener rather than add a separate lambda, so the host can hand the same listener to both fragments. This property mirrors the style of mRvPaintingTaskList and onCollectChanged.

In onViewCreated I'll add a RecyclerView.OnScrollListener whose onScrolled calls taskListListener?.onScrolled(). The safe call covers the listener being unset or set later. The dx and dy values are ignored because the interface takes none. onScrolled can also fire after a layout change with no user scroll. The host code that assigns the listener still needs a look. A test should check that scrolling the painting list invokes onScrolled and that having no listener causes no crash.